The registration screen's reply handlers are named backwards. SendCaptchaCallback actually handles the reply to code verification: it resets both code buttons and moves on to account creation. The reply to sending a code goes to a handler with an unrelated name. This makes the sign-up flow hard to follow and easy to break.

The handler named for sending should handle the send-code reply. It should keep the returned token and start the countdown. When the number is already bound to another account, it should tell the user so. Verification should behave exactly as it does now.

Right now SendCaptchaCallback is built with the fragment, a context and a mobile string, and RegisterFragment passes it to AccountApi.verifyCaptcha. Its dispatchResult hides the loading indicator. It also restores the SMS button's text, colour and enabled state, restores the voice button, and removes pending countdown messages with what 272. Its onJsonObject hands the fragment's phone, the returned token and the stored mobile to progressHelper.submitCaptcha, but only when a token is present and the fragment still has an activity. The send path in onClick uses RegisterCallback. So the class name describes the opposite step from the one it serves, and the fragment's own doc comments have to explain the mismatch.

I could edit only the comments, or simply swap the two call sites. Comments would leave the confusion in every stack trace and search. Swapping call sites would attach the wrong behaviour to each request. Instead, I move the current verify logic unchanged into a new verify-named class, debug log in showToast included. Then I rewrite SendCaptchaCallback for the send step, so each name matches its request.

For the send reply, dispatchResult must only hide loading. If it reset the buttons and cleared message 272 as the verify handler does, it could probably cancel the countdown the same reply just started. onJsonObject stores the token on the fragment via opt("token").toString(), then calls startCountdown. It does this only while the fragment is attached, so a detached fragment neither stores a token nor starts a countdown. The constructor no longer needs mobile. showJsonErrors first lets the base class display its errors. Then, when the object has "errors" and ApiErrors.getFirstErrorCode returns 107, it adds a fixed toast saying the phone number is already bound to another account. The DebugLog call goes from this class.

RegisterFragment's onClick must construct SendCaptchaCallback for sendCaptcha and the verify class for verifyCaptcha. Its doc comments, including the one on startCountdown, need updating. RegisterCallback probably becomes unused, which needs a look.

Tests should pin down four cases. A send reply with a token sets the fragment's token and starts the countdown. A reply arriving after detach does neither. Error 107 produces the bound-number toast after the base display. Verification still resets both buttons and calls submitCaptcha with phone, token and mobile.